The tab-selection handler in TrackingActivity is hard to read. It nests if/else blocks four levels deep to map each tab to an index. The tracking broadcast receiver also makes a call whose result is thrown away. I want the same behaviour in a flat, readable form with no dead statements, so future edits to tab handling are less error-prone.

Right now onTabSelected checks mapTab first. Each further tab (messagesTab, dashboardTab, sosTab) sits inside the previous else block, and a match calls fragmentChangerPresenter.innerTabSelected with 0 through 3. A tab that matches none of them does nothing. I want an else-if chain in the same order with the same indices, which keeps the behaviour and the silent fall-through for unknown tabs. A switch won't work because the tabs are compared with equals on object instances rather than constants. A lookup map would be heavier than four branches need.

In trackingDataReceiver's onReceive, intent.getBooleanExtra("state_key", false) is evaluated and its result is never stored. Reading an extra has no side effect I rely on, so deleting the call leaves the handling of running_regatta_key and lifespan unchanged. TrackedRouteActivity gets the same kind of tidying: the unused h.getX() call goes, and the switch parameter b becomes isChecked. A test should confirm each of the four tabs still triggers its index and that an unrecognised tab triggers none.